When the user changes the reservation start or end time, a zone search that is still pricing zones for the old time window keeps running. Its results can then show up alongside the new search. Changing either time should stop the old search, so that only zones priced for the current window appear.

In ReserveViewModel, the UpdateStartTime and UpdateEndTime handlers set dateStartTime or dateEndTime, then call syncZoneReservationsUseCase.clearCache() and rebuild state. Nothing stops a search that is already running. In the use case, each zone's pricing call is launched with scope.async on a long-lived scope rather than as a child of the search. So even if the search is cancelled, those pricing jobs keep going and can still add zones priced for the stale window after the cache is cleared.

My plan is to call cancelChannel() before clearCache() in both handlers, so the old search stops before the cache resets. Cancelling alone is not enough, because the pricing jobs are not children of the search. In the use case, I'm wrapping the async calls in coroutineScope and using its own async, so they are cancelled along with the search. Clearing the cache first would leave a window where the old search refills it. A test should change the start time, or the end time, while pricing is still in progress, and check that no zone priced for the old window reaches the results.